The exam-records test depends on the live server returning at least two exam records for user 13800000001. It always opens the wrong answers of the second record, so it fails or errors whenever the account has fewer records. The test should work with whatever number of records the server returns. It should also fail with a clear message when there are none.

Right now the test fetches getUserExamRecord and waits until the adapter item count matches the list size. It checks each row's texts, then taps "查看错题" on child 1 and compares that record's id and paperName with the extras sent to ExamResultErrorsActivity. Hard-coding index 1 assumes at least two records. With one record, records.get(1) throws. With zero, the loop passes without checking anything and then breaks on the index. This looks like the same problem as the personal-center test, which assumes today's task is already finished. That test is now being changed to derive its expectations from the API response instead of fixed values.

I'll first assert that the list is non-empty, with a message that says the server lists exam records of 1001. I'll then target the last record, records.size() - 1, for both the record lookup and getChildAt. The last item is valid for any count of one or more. One caveat remains: getChildAt indexes only the views that are currently laid out. The last adapter position matches the last child only while every row fits on screen, and this probably holds for small lists but is worth keeping in mind. The test should pin down that the tapped row's id and paperName reach the errors screen as paper_id and title.